Several methods that read word lists from text files, and similar spots elsewhere in the app, create temporary local variables that are used once and then passed straight on. The number parsed from each line is stored in a `long` even though it is parsed as an `int`, which misleads readers. The code should be simpler to read, with these one-use temporaries gone, and the app must behave exactly as it does today.

Each reader method in this class splits a line with a StringTokenizer, takes the first token as bynum, the word and sometimes a tag, and builds a Word_From_DB. Today it parses bynum with Integer.parseInt into a local declared long and passes that local on. The long type suggests wider values are handled, but parsing is still int-only. A value outside int range or a non-numeric token throws NumberFormatException exactly as it would with the call inlined. I want to pass Integer.parseInt(bynum) directly so the code says what it does. I won't switch to Long.parseLong: that would change which inputs are accepted, and this is meant to be a pure tidy-up.

The one risk is overload resolution. Inlining hands the constructor an int rather than a long. If Word_From_DB only takes a long as its third parameter, which is probably the case, widening gives the same value. If it also has an int overload, a different constructor would be chosen, so I still need to check the class. The two-token variants pass an empty tag and get the same treatment.

The same cleanup goes elsewhere. In MyPrefData the name and value temporaries collapse into chained calls. DataBaseHelper returns its queries directly. StartActivity uses STORAGE_PERMISSION_CODE in place of its READ_CODE alias. In SettingsActivity the lambdas capture the preference variables directly instead of their final copies, which compiles only if those variables are effectively final, so I need to confirm they are not reassigned. A test should check that a line with a number, word and tag still yields the same Word_From_DB, and that a non-numeric first token still throws.